The JSON adapters, CallAnswerContentJsonAdapter among them, declare toJson with a JsonWriterWrapper writer instead of Moshi's own JsonWriter. That does not fit Moshi's JsonAdapter contract. The wanted outcome is that every adapter's toJson matches the JsonWriter signature Moshi calls, so serialization works through Moshi directly.

Today CallAnswerContentJsonAdapter extends JsonAdapter<CallAnswerContent> and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes unnamed.JsonWriterWrapper. Moshi's JsonAdapter declares toJson(JsonWriter, T?), so the override probably only lines up if the wrapper is a JsonWriter subtype or is declared in some nonstandard way. Either way, Moshi hands these adapters a plain JsonWriter. The same mismatch runs through EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, the Identity* adapters, RoomTagContent, UploadContentWorker_Params and others, so I'm fixing all of them together.

The simplest fix is to import com.squareup.moshi.JsonWriter and change the parameter type, leaving each body alone. The bodies call beginObject and name, and the ones I've looked at so far are methods Moshi's writer has. I still need to check the rest of each body for calls that exist only on the wrapper. Null handling is unchanged: most adapters fail on a null value_, while RoomTagContent and UploadContentWorker_Params simply write nothing. Once no adapter imports unnamed.JsonWriterWrapper, I'll check whether anything else still uses it. A test should round-trip CallAnswerContent through a real Moshi instance and assert that a null value is still refused.